The secured-guest avatar picker is a class named AvatarSelectionFragment2, and the popup close listener is PurchasePopupClickListener3. Numbered suffixes say nothing about what these classes do. Maintainers want names that state their role, so readers can tell the avatar fragments apart and find the close handler without opening the classes.

In this activity, hideFragment checks whether the current fragment is an AvatarSelectionFragment2. If it is, it runs that fragment's closeListener with a null view before calling super.hideFragment. toggleHiLo builds the same class on tablets and gives it a SecuredSaveListener and the activity as its listener. The class extends AvatarSelectionFragment and implements the secured guest avatar purchase and selection request listeners, so SecuredGuestAvatarSelectionFragment describes it. I'm renaming rather than merging it into AvatarSelectionFragment, because it carries separate secured-guest behaviour and folding it in would change what code runs.

Behaviour must not change. The instanceof check, the cast, the construction, and the wiring of close listener, listener and showFragment all stay the same, only with the new type. AvatarCellClickListener keeps its field, still called fragment2, but the field's type and the constructor parameter change. In PurchasePopupView, PurchasePopupClickListener3 becomes PurchasePopupCloseClickListener. I still need to search the project for any other references, including layouts or reflection. A test can only confirm that the build compiles and that hiding the tablet avatar fragment still runs its close listener.